The recommend feed list screen, which shows the feeds under one discovery tag, no longer builds against the reworked feed-list framework. It still relies on the old way of attaching a list fragment and supplying its adapter, fragment and data getter. It also uses the old list response bean and a recommend data binder from a package the rest of the app has left. The screen should host its list through the current framework, keep showing the tag's recommend feed with the same title fallback and fragment tag, and stop overriding base-activity hooks that no longer exist.

Right now `initView` in the activity finds the navigation bar, the container and `llRecommend`. It sets the title to "推荐" when `discTag`'s name is empty. Then it calls `FeedListHelper.addListFragment` with an anonymous `ListFragmentInitializer<BaseResponse<FeedListBean>, NewFeedBean>`. That initializer supplies `getAdapterName`, `createFragment` and `getDataGetBinder`, and the last one builds a `RecommendDataGetBinder` from the `recommend` package. The fragment it builds already moved to the new framework. `RecommendListListFragment` now extends `BaseFeedFragment<BaseResponse<NewTimelineBean>, NewFeedBean>`. Its `currentFeed` is private, so the activity's direct `currentFeed = discTag` assignment fails to compile, and so do the old `FeedListBean` type parameters.

The cause is that the surrounding list framework changed its host-side contract. Its package already exposes `BaseListFragment`, `DataGetBinder` and `ListUIConfig`, and it now provides a top-level `addListFragment` that takes a `BaseListResource`. That is an interface, so the anonymous object implements it with no constructor call. Its methods are `getListAdapter`, `getListFragment` and `getListGetter`. I move to that API rather than keep a local shim around the old helper, because the fragment and the other screens in this migration have already moved. A shim would leave two parallel contracts to maintain.

The data side moves to `RecommendFeedListGetter` in the recommend model package. It takes the same three inputs the old binder took: a fresh `MutableLiveData<BaseResponse<NewTimelineBean>>`, the activity and `discTag`. The adapter stays `RecommendFeedAdapter` and the fragment tag stays "RecommendListListFragment". The fragment is configured through its own setters, `setupFeed(llRecommend, null)` and `setCurrentFeed(discTag)`, because the field is no longer reachable from outside.

The base activity changes too. `initConfig` is no longer an overridable hook. I keep it as a plain empty function, since something may still call it by name and removing it is a separate decision. I also drop the `super.initView()` call. Before that, I need to confirm that `BaseActivity.initView` is now abstract or does no setup this screen depends on, because otherwise the base initialization would be lost silently. The ordering constraint still holds: `llRecommend` is lateinit, is assigned in `initView`, and is read inside the fragment builder. The call to `addListFragment` stays after the `findViewById` assignments, so the builder runs once `llRecommend` is set. The title expression still force-unwraps `discTag?.discTagName?.isEmpty()`, and I leave that behaviour as it is.

Beyond compiling, a test should check several things. Opening the screen with a `discTag` attaches exactly one fragment tagged "RecommendListListFragment" in `R.id.container`. That fragment is a `RecommendListListFragment` whose current feed is the passed `discTag` and whose recommend layout is `llRecommend`. The list getter is a `RecommendFeedListGetter` bound to the same tag. The adapter resolves to `RecommendFeedAdapter`, and an empty tag name still yields the "推荐" title.